The fields of PackedRecord are named first through sixth after their byte position, not after what they hold. Callers have to know that third is the document id, fourth the position, fifth the flags and sixth the score. A comment in encodeInto and one in a test exist only to explain that mapping. One caller, removeRecord, even documents its argument as a "sector type" when it is compared against the document id. The fields should carry names that say what they mean, and callers and their docs should read accordingly.

Today PackedRecord reads six 3-byte fields from an 18-byte record at num*18+offset and stores them in public ints called first, second, third, fourth, fifth and sixth, each defaulting to -1. The meaning of each slot is fixed by encodeInto. It writes firstWord at 0, secondWord at 3 and docId at 6, followed by position, flags and score. Its comment spells out which positional name each value ends up in. Readers such as SeqMatcher and RecordWriter.removeRecord therefore use record.third for a document id and record.sixth for a match length. That is easy to get wrong. It has already led removeRecord's javadoc and parameter to describe a "sector type" when the value is compared with the docId slot.

I'll rename the fields to what encodeInto writes: firstWord, secondWord, docId, position, flags and score. The byte offsets and the -1 defaults stay exactly as they are. I could add accessor methods instead, but the fields are public and read directly everywhere. A plain rename keeps the record layout and access pattern unchanged and removes the need for a mapping comment. The encodeInto comment can then just say that the write order matches the constructor's read order.

Every direct reader has to follow the rename. The TestFunctions check becomes firstWord, secondWord and docId. SeqMatcher maps position, flags and score into offset, matchFlags and matchLength. removeRecord's parameter and Russian javadoc change to talk about a document. I should search the project for any remaining .first through .sixth uses on PackedRecord. A test should round-trip encodeInto through the constructor and assert that each named field gets its value back.